Screens that fetch skin-aware strings or set skinned button labels call a skin-library helper whose class is named `g`, with methods `a` and `c`. Some files import it and others write it out with a fully qualified package path. Nobody reading `g.a(button, R.string.button_s_suo)` can tell what it does without opening the library. I want these call sites in the share list, favorites shelf, paper selector, book list and similar screens to go through one clearly named entry point with self-describing method names. What users see must not change, and the skin-lookup code should become easier to read and review.

In this share list view, the skinned strings all go through `g.c(...)`: the input dialog's hint (`description_qsrkbmc`), the failure text passed to `ErrorToaster.handleResult`, and the download-failure toast. The search button's label switches between `button_s_suo` and `button_q_xiao` through `g.a(button, ...)`. The class comes from an import of `solid.ren.skinlibrary.apply.g`. I can't say why it has such a short name. At other call sites it is not even imported; `MyBooksSubview` writes out `solid.ren.skinlibrary.b.g` in full every time. Call sites therefore use two different package paths, and neither the class name nor the method names say anything about the work.

My plan is to send every caller to a single class, `SkinFacade`, in the `apply` package. It has two methods: `getSkinString(int)` replaces `c`, and `setTextViewText(TextView-like, int)` replaces `a`. I considered a small local helper in each view, or a static import that would let callers write `c(...)` with no qualifier. Both would leave the cryptic names in place, and per-view helpers would copy the same wrapper across files. A named facade fixes the readability in one spot and also removes the split between the `apply` and `b` packages. In this file the work is an import swap plus renaming each call. `MyBooksSubview`, `PaperSelectView`, `BookListView` and the other affected views need the same treatment, and `MyBooksSubview` needs a new import because it had none before.

Behaviour has to stay exactly the same. Every call keeps its resource id and its argument order, so all the control flow stays as it is: the search toggle still resets the tab, clears `searchKeyword` and refreshes from the start, and a null input still leaves the tab, keyword and label alone. I still need to confirm that the facade methods do the same skin resolution the old helpers did, and that the old `b` path and the `apply` path really led to the same logic. If they differed, folding them together could change strings on screens that used the `b` path. After that, I'll search for any remaining references to `g`.

A test should open the share list, start a search, and check that the dialog hint is the skinned `description_qsrkbmc` text. Accepting a keyword should switch the button to the `button_q_xiao` label. Pressing it again should restore `button_s_suo` and clear the keyword. A failed fetch should still hand the `tst_q_qiu` text to `ErrorToaster`, under both the default skin and an alternate one.